The QWeather result listeners name their constructor properties `holder` and `request`. Neither name fits what is passed in: the first is a repository, and the second is the weather location whose rows get replaced. In `IndicesListener` and its sibling listeners, these names should say what the values are, so the write-back code reads plainly. No behaviour should change.

`IndicesListener` takes an error callback, a `ForecastIndexRepository` and a `WeatherLocation`. On a bad response code it reports through the callback and returns. On success it launches on the repository's scope and dispatcher. It maps `dailyList` into `ForecastIndexEntity` rows keyed by `locationId`, clears that location through the DAO, then inserts the new rows. Because the properties are called `holder` and `request`, reading it suggests a request object that is never there. I want to rename them to `repository` and `location`, matching their types.

This is a pure rename, so I won't touch the ordering. Mapping before the clear still keeps the old rows if mapping throws, and an empty list still clears the location. The hourly, daily and warning listeners have the same pair of names. I'm renaming those too, along with the warning listener's doc wording, so they stay consistent. The properties are public `val`s, so callers that pass them as named arguments or read them need a look. Existing tests of the clear-then-insert behaviour should pass unchanged.